The `IconTextDialogItem` constructors in `PopupManager` misspell their parameter as `resouces`, and the list adapter that renders these items names its inflater local `inflator`. The misspellings make the code harder to read and search. They should be fixed without changing any behaviour.

Both `IconTextDialogItem` constructors take a `Resources` argument named `resouces`. They use it to look up the item's text from `stringResourceId`. The first constructor also uses it to look up the icon from `drawableResourceId`, while the second takes the `Drawable` it is given. In the adapter that inflates rows for these items, the `LayoutInflater` local is called `inflator`. None of this is a bug. It is only spelling, but a misspelled identifier shows up in searches and autocompletion and invites copying.

I'll rename the parameter to `resources` in both constructors and the adapter local to `inflater`. These are a parameter and a local, so no caller can reference them and no call sites need to change. I won't touch the public fields `text` and `icon`. There's nothing new for a test to cover beyond building the project and confirming dialogs still show their icons and text.